Two navigation problems show up on screens reached through the side menu. First, in a submenu nested inside another submenu, the back row does not name the level it returns to. After stepping back one level, the labels go out of step with where the user actually is. Every back row should name its parent level: "Menú" at the first level, the parent submenu's title deeper down. Going back should restore exactly that parent. Second, when a show is opened, its headerColor should colour the action bar. Today the default bar colour wins instead.

The menu tracks depth with two parallel stacks, subMenuStack and menuTitleStack. When the "menu_title" back row is tapped, both are popped. Then either resetMenu runs at the top level, or setMenu is called with subMenuStack.peek() and menuTitleStack.peek(). From the way the back row behaves, setMenu probably pushes the title it is given and reads the entry beneath it for the back row label. With peek, the current level's title stays on the stack, setMenu pushes it again, and the back row ends up naming the wrong level. The duplicates also pile up, so later back steps drift further. Popping that title, instead of peeking, lets setMenu see the real parent underneath and push the current title exactly once. I want to keep setMenu's own push-and-read contract, not teach setMenu about back navigation, since the forward path relies on that contract too. The edge case to watch is the stack reaching empty, and the existing size check on subMenuStack still routes that case to resetMenu.

For the action bar, two branches fall back to setting a ColorDrawable of getBarBackgroundColor() whenever no header image is loaded. That probably overwrites a colour already applied from the show's headerColor, so those fallbacks should go. The image case stays as it is. I still need to check that screens without any headerColor get a sensible bar background from somewhere else.

The test should nest a "Más videos" submenu inside "Videos" and open it. It checks that the back row reads "Videos", then goes back and checks the row reads "Menú" with the full list, then goes back once more to the top menu. For the show, it should read the action bar container's background and assert it is a ColorDrawable equal to #6A1B4D.